When a lotação's online agenda changes (its slots are saved or its state changes), the change does not reach the online scheduling server on its own. Today it only goes out during a full synchronisation pass. The changed lotações should be sent as soon as the change is committed, so the server sees current slots without waiting for a reconnect or a resync.

Today prepareAndSendLotacoes takes no arguments. It always calls lotacaoOnlineFormQuery.execute with null for the ids, plus the two "aguardando" situações and a limit of 100. For each result it sends through agendaOnlineProxy.sendLotacao inside conexaoAgendaOnlineService.ensureConnected. That suits a full sync pass, but it gives me no way to push just the lotações that one change touched. The query already accepts an id collection in that first position, so the simplest fix is to expose it. I'll add an optional lotacoesIds: SortedSet<Long>? that defaults to null. Existing callers then keep the "all waiting" behaviour, and the new caller can narrow it. The AGUARDANDO filter stays, so a lotação that is not waiting is not sent even if its id is passed.

The caller is AgendaOnlineEventsService. It gets a @TransactionalEventListener in the AFTER_COMMIT phase for AgendaOnlineEvent, which converts event.ids to a sorted set. Listening after commit matters because the query must see the saved situação. It also checks isAgendaOnlineHabilitadaQuery first, so nothing is sent while the online agenda is off. The integration test should save the online configuration after connecting and then wait for the stub server to receive that lotação. This shows the send is triggered by the change itself rather than by the initial sync.